In the podcast player screen, shuffle does nothing. Tapping the shuffle indicator works out the new mode and a message, but the mode is never stored on the playlist and no message appears. The "shuffle on" and "shuffle off" menu items also do nothing, and they are not reported as handled. On top of that, the current shuffle mode is always read back as sequential, whatever the playlist holds. The shuffle indicator and the menu items should really switch the playlist's shuffle mode. The indicator should show a short on/off notice, and the screen should reflect the playlist's real mode.

Right now, the indicator_repeat branch's sibling in the click handler, the shuffle indicator, builds a Playlist.ShuffleMode and a toastText from audio_shuffle_is_off or audio_shuffle_is_on. Then it drops both. In the options menu, shuffle_mode_on and shuffle_mode_off each declare a local mode and do nothing with it, and they never set handled. getShuffleMode starts its local at SEQUENTIAL, so the following "mode == null" check can never pass, and playlist.shuffleMode is never consulted. Together these mean shuffle cannot be turned on, and even a stored value would read back as sequential.

I'll add a private setShuffleMode(mode, message) next to setRepeatMode. It writes playlist.shuffleMode when playlist is non-null. It shows the message through the activity's single reused toast, creating it lazily, and only when the message is non-empty, so menu actions can pass null and stay silent. Unlike setRepeatMode, this helper does not involve audioService; it only touches the playlist. Whether the audio service also needs to learn the shuffle mode still needs a look. The indicator passes its toastText, and both menu items pass null and set handled to true. In getShuffleMode, I'll start the local at null so the existing fallback to the playlist actually runs. The sibling activities have the same dead code and get the same helper and wiring.

A test should check several things. A tap on the indicator flips playlist.shuffleMode and shows the matching string. Each menu item sets the expected mode, returns handled, and shows no toast. getShuffleMode returns SHUFFLE once the playlist holds it. With a null playlist, nothing crashes.